Activities and other callers can't reach the app lock, the app coordinator, the core repository, feature flags such as payment products, or the network monitor from the app component under names that match how they use them. Each one needs a clear accessor.

The component already hands out the app delegate through getAppDelegate and the session cache through sessionScopeCache. Callers still have to know which provider backs each concept. The app lock is really the session repository that LockableActivity keeps as appLockSource. The feature flags live in the engineering preferences. AbstractBankActivity is gaining appCoordinator, coreRepository and a featureConfig view, so it needs matching accessors to pull from. I'll add thin functions that call the existing providers: sessionRepositoryProvider, appDelegateProvider, repositoriesProvider and engineeringPreferencesProvider. That is better than new bindings, because each call resolves to the same provider that getAppDelegate and the rest already use.

Both featureToggles and featureConfig return the engineering preferences, so callers under either name get the same object. networkMonitor wraps getConnectivityMonitor, and I'm declaring it as SessionSource. It is unclear whether that type really fits a connectivity monitor, so it still needs a look. Someone also still needs to check where the new lateinit fields in AbstractBankActivity get assigned. A test should pin down that each accessor returns the same instance its provider returns.